Fetching a sales transaction reports its outcome many times. For a non-premium sale the handler hears success twice for every cart line, and a premium sale reports failure once per premium line, sometimes mixed with successes. Each request should produce exactly one answer: a single success once the transaction is stored, or a single failure if any line was made on the premium app.

In getSalesTransaction the code loops over the "cart" array and, for each line, either calls callHandler.failed when product_id reads "null", or runs a Realm transaction. That transaction stores the whole transaction JSON, not the line, and reports success. On later lines the primary key already exists, so it reports the raw data instead. Then an unconditional callHandler.success after the try/catch fires a second time. So a two-line sale yields four successes, and a premium line does not stop the loop.

My fix is to return right after the failure, so a premium line ends the request. I also store only when i is the last index, since the stored object is the same for every line, and I drop the stray trailing success. I could break out of the loop and store afterwards. Keeping the store inside the else branch on the last line means the premium check still runs on every line before anything is written. A premium line after the first still fails before the store. One thing to check is whether returning inside the try skips Realm cleanup that follows, which probably needs a look. A test should count the outcomes: a sale with several lines gives exactly one success and one stored Transactions row, and a sale with a null product_id on one line gives exactly one failure.